The user settings screen crashes when the app-management service is unavailable. It crashes while loading the user's configured apps and again when the screen is destroyed. The screen should open with an empty list, close cleanly without the service, and no longer crash.

Right now the activity calls `appManageService.getUserAppsFromLocal("userConfig")` unconditionally after clearing `userStages`. It also calls `appManageService.removeObserver(this)` in `onDestroy`. If the service lookup returned null, probably because the service isn't registered yet, both calls throw. The loading code already tolerates a null list, so I'll treat a missing service the same as "no stages". In that case `userStages` stays cleared but still non-null, and the container that holds on to the same list keeps working. In `onDestroy`, I'll skip observer removal when there's no service. `super.onDestroy()` still runs first either way.

I'm guarding at the point of use rather than finishing the activity early, because an empty settings screen is better than closing it. Other places in the file that use `appManageService`, such as where the observer gets added, still need a look. A test should build the activity with a null service, check that the stage list is empty, and check that destroying the activity doesn't throw.